Several GameConfig fields have names that don't match what they do. The music on/off switch is called hasSaveData, the music player is called session, and the scene and entry targets are called defaultState and nextState. This makes the sound and scene-switch code easy to misread. The fields should be renamed for their actual purpose, and the tests that check the music toggle should use the new names.

GameConfig.hasSaveData is flipped by the settings soft key and read by GameMenuScreen to show the sound on/off line. Battle, world map and menu code check it before they start MIDI playback. So it is a sound-enabled flag, not a save-data flag. GameConfig.session is the object that holds fileName and the stop, setLoopCount and play calls, which makes it the sound player. WorldMapScreen's comments already explain that defaultState holds a scene id and nextState holds an entry index. I'm renaming these to soundEnabled, soundPlayer, sceneId and entryId instead of adding comments everywhere, because comments don't fix the names at each call site.

This is purely a rename, so behaviour must stay the same. Every reference has to move with it: GameConfig itself, BattleScene2, WorldMapScreen, GameMenuScreen, and probably other scenes that still need a grep. The GameMenuScreen test should check the same things as before under the new names. From state 2 the menu moves to 3, and the toggle sets soundEnabled. It sets soundPlayer.fileName to "1.mid" and creates a player. The next press clears the flag and the player, and the last press reaches state 8. The LogoScreen and Menu tests need the same update.